The ad-parameter helpers `getAdParams` and `getAdFullscreenParams` declare a local `params`, assign the built parameters to it, and immediately return it. This redundant temporary adds noise and tends to trigger "local variable could be inlined" warnings. Each method should simply return what the builder produces, with no change in behaviour.

Both static methods in `DeviceUtils` create an `AdParametersBuilder` and fill in the app key, aff id and other values from string resources. They turn on scale-to-fit and set `AdSize.SMART_BANNER`. Then they put `paramsBuilder.build()` into a local `AdParameters params` that was declared at the top and never used for anything else, and return that local. The variable serves no purpose, so I'll drop the declaration and return the `build()` result directly. That way readers and the IDE inspection no longer stop on it. Only the returned expression moves; the setter calls and their order stay the same.

The same pattern appears in `RequestTask` and `RedirectURL`, where a `final Future` local only gets copied into the `longRunningTaskFuture` field. I'm cleaning those up together. In `RedirectURL` the field assignment has to stay before `threadPoolExecutor.shutdown()` so the submit still happens first. There's no new behaviour to test. It's enough to check that both helpers still return parameters with the same values as before.